In WhiteNoisePresentation, the code that fills the title and description labels on the cast screen stores the scene's title in a variable named `desc` and its description in one named `dark`. The names mislead anyone reading or editing the code. The variables should be named for what they hold, and what the screen shows must not change.

When the presentation binds the displayed scene, it reads `mDisplayedScene.getTitle()` into `desc` and `getDescription()` into `dark`. It then passes them to `titleLabel` and `descriptionLabel`. The wiring is correct, but `desc` suggests a description and `dark` means nothing. A later edit could easily swap the two labels. I'll rename them `title` and `description` so each name matches its getter and its target label. This is a local rename only, so no behaviour changes. I'm not reworking the method or inlining the getters, because that is outside this cleanup.

The same pass tidies misleading names elsewhere: the iterator and default-timer variables in WhiteNoiseEngine, and a TAG string in ScaleSelectedItemTransformation that didn't match its class. Those are separate edits. For this file there is no logic to test. A quick check that the title and description still land in the right labels is enough, either a look at the cast screen or a presentation test if one exists.